On the group "nearby" screen, the same page of nearby users can be requested more than once while an earlier request is still in flight, typically when scrolling quickly to the bottom of the list. This can produce duplicate entries and wasted network calls. Separately, the message handler for follow/block results can crash if a message arrives with no payload. Only one page load should run at a time, and an empty message should not crash the screen.

Right now `getDataFromWeb()` starts a new `GetGroupNearByAsync` every time it is called, passing `page + 1`. Nothing stops a second call before the first response comes back. `page` probably only advances once a response is handled, so two quick triggers (for example, a scroll listener reaching the footer twice) request the same page and append the same users twice. The class already tracks in-flight calls with `isSearchServiceCall` and `isBlockUserCall`. Those are set for other purposes, though, and I don't want to change their meaning, so I'll add a separate boolean guard. `getDataFromWeb()` returns early if the guard is set and sets it before executing. The listener callback that already clears `isSearchServiceCall` and `isBlockUserCall` at its start will clear the new flag as well. If that callback is the one route back from the task, the guard can never stay stuck. I still need to check that failure and timeout paths also call it, because otherwise paging would freeze.

In the follow/block handler, `msg.obj.toString()` throws when `obj` is null. `String.valueOf(msg.obj)` returns "null" instead. That value splits into a single element that matches no branch. A test should fire two loads back to back and assert that only one request goes out. After the response, a further load should be allowed. A handler message with a null `obj` should not throw.